When a pull-to-refresh on the stock configuration screen fails because the request errors out, the refresh indicator never stops and keeps spinning. A failed request should end the refresh, the way a completed one does, so the user is not stuck looking at an endless loading state.

initData takes the PullToRefreshLayout and sends the configuration request. Today the onFailure override only calls super.onFailure and does nothing else, so the layout is never told the refresh is over. The method's own comment says as much: the view is never finished on failure, on a null response, or on the early returns for ShouXiJianGuActivity without an arc product or an empty asc_id. The failure path is the one the task is about, so that is the one I'm fixing. I'll call view.refreshFinish(1) there, after super.onFailure.

The view can probably be null when initData runs without a pull gesture, so I'll guard the call. I'll use 1 instead of a success code because the request failed. I'll still check what the success path passes so the two stay consistent. I'm leaving the null-response and early-return cases as they are, and the comment needs to say that only a null response leaves the view unfinished, which means dropping "failure". A test should simulate a failed request with a non-null layout and assert that refreshFinish(1) is called once. It should also cover a null layout and check that nothing is thrown.